In the teacher's system message list, a message with status 0 or 1 sometimes appears without its "已同意" or refused label after scrolling. It seems to happen when the row reuses a view that last showed a status 3 message. Every non‑3 message should reliably show its status label.

The adapter binds each row by loading the student portrait and then branching on `getStatus()`. Status 0 sets the text to "已同意" and status 1 sets the refused text. Status 3 hides `tv_item_teacher_sys_msg_statue`. Nothing ever sets the label back to visible. Once a holder has bound a status 3 item and gets recycled for a status 0 or 1 item, the text is set on a view that is still hidden. The existing comment even records this limitation.

The simplest correct fix is to reset the view to VISIBLE at the start of every bind, before the status branch. The status 3 branch then hides it again when needed. I could instead add setVisibility(VISIBLE) inside each non‑3 branch. That spreads the reset across branches and still misses any other status value that has no branch. The single reset covers all cases. I'll also update the comment. A test should bind a holder with a status 3 item, rebind it with status 0 and then 1, and check that the label is visible and shows the correct text each time.